The activity-result contract class is still named `o9`. Every activity that registers a result launcher has to use that meaningless name, which makes the launcher setup in ActivityManagerSps and similar screens hard to read. It should carry a descriptive name that says it is a result contract, with no change in behaviour.

In ActivityManagerSps the constructor registers four launchers through registerForActivityResult: backupExportLauncher, backupImportLauncher, bazsaziLauncher and resetDatabaseLauncher. Each pairs a LauncherCallback with an `o9` built from a byte selector. The export launcher uses 1 and the other three use 4. The class is plainly the contract handed to the result API, but its name says nothing about that. I'm renaming it to ResultContract. That is clearer than adding a comment at each call site, and it is the name the other activities that build these contracts will use too.

The rename must be done project-wide. AcThermal builds one with byte 2 for its permission launcher, and CEFd9 builds one with byte 4. While I'm in CEFd9 I'll also type its support fragment manager as FragmentManager instead of `wv1`. Other callers probably exist and need a search. The byte arguments and callbacks stay exactly as they are, so a build plus a quick check that each launcher still returns its result is enough.